Scanned barcodes come out wrong from the barcode input field. Lowercase letters and shifted symbols arrive as their unshifted key labels, and keys that print nothing, such as Shift or Back, leave stray characters in the result. Scanned values need to match exactly what the scanner typed.

Right now every key release other than Enter appends `event.getDisplayLabel()` to `barCodeBuffer`. That is the key's printed label, not the character it produces. It ignores the meta state, so an "a" becomes "A" and a shifted "1" stays "1" instead of "!". Keys with no label, such as Shift, return 0, so a NUL character goes into the buffer. The Back key is handled in the first branch, probably on key down. Its release still falls through to the append branch and adds junk.

I'll keep the `else if` but require `keyCode != KeyEvent.KEYCODE_BACK`, so Back's release is swallowed. For other keys I'll use `event.getUnicodeChar()`, which applies the modifier state, and append only when the result is greater than zero. That skips keys that produce nothing. It also skips dead-key results flagged with `COMBINING_ACCENT`, because the high bit makes the int negative. Tests should check that lowercase and shifted symbols are buffered as typed, that Shift and Back releases add nothing, and that Enter still delivers and resets the buffer.